In WaWaChangeFragmment's initView2, three view lookups are written as `=rootView. findViewById(...)`, with the space on the wrong side of the dot. The code runs fine, but the spacing is odd and inconsistent with the neighbouring lookups. It should read cleanly, without changing behaviour.

In initView2, the assignments to mRecyclerView, mNoDataText and mLoadFailure are written as `=rootView. findViewById(...)`: no space after the equals sign and a stray space after the dot. Java ignores that whitespace, so each one already calls rootView.findViewById just as the nearby lines do. mNoData, mLoading and refreshLayout use the normal `= rootView.findViewById(...)` form. Nothing is broken. It just reads badly and stands out from its neighbours.

I'll rewrite only those three assignments to match the conventional spacing and leave the ids, the call order and the setup calls after them untouched. I'm not reformatting the whole file or running a formatter over it, because that would bury a three-line cleanup in unrelated churn. Since compiled behaviour stays the same, there's no new test to write. What matters is that the project still compiles and the fragment's views still bind as before.